The playlist manager has some noisy spots that make it harder to read than it needs to be. The load intent builder writes a zero max age with a cast. The resource-based expansion path copies a shared playlist expander into a local variable just to set a few fields. This tidy-up is part of a wider cleanup pass, and it must not change behaviour.

In the load intent builder, the max age extra is written as `(long)0`. The cast matters because `putExtra` needs a long so that `getLongExtra` reads it back. A `0L` literal does the same job and reads more clearly, and the comment saying that zero disables the staleness check stays true. In the resource-based expansion branch, the code assigns `playlistExpander` to a local `expander`. It then sets description, category, artwork and options on it and calls `setTracks(...).expand()`. Because the local is only another reference to the same object, the field writes already land on `playlistExpander`. Using the field directly removes an alias that gains nothing.

I am not redesigning how the expander gets its state, because that would change behaviour. Both edits are meant to keep the same output: the stored extra is still a long zero, so the loaded playlist is never STALE, and the expanded playlist is built the same way. A test should check that the load intent carries a long 0 for EXTRA_MAX_AGE_MILLISECS. It should also check that expanding from resources copies the unexpanded playlist's description, category, artwork and options into the result.